ResUtils exposes its resource lookups under numbered names such as getColor2, getDrawable2, getString3 and getStringArray2, with plain-named aliases alongside them. Callers mix the two spellings, which is confusing. The lookups should have one plain name each (getColor, getDrawable, getString, getStringArray), and every caller should use it.

ResUtils currently defines getColor2, getDrawable2, getString3 and getStringArray2 as the real implementations. Each resolves through TSYApplication's resources, so no activity theme applies. Below them sits a block "Other spellings the callers use for the same lookups", where getColor simply forwards to getColor2, and probably the other plain names forward the same way. Two names for one lookup is the source of the inconsistency. Callers such as setFilterHighlight in ProductTagActivity, TagPopup, VerifySmsView and BaseViewHolder use the numbered forms.

I am making the plain names the real methods and dropping both the numbered versions and the forwarding aliases. If I left the aliases in place, getColor would become a duplicate definition or would call itself. Behaviour stays the same because the bodies do not change. Every caller of a numbered name, in Java and in Kotlin, has to switch to the plain name. I still need to search the whole project for remaining getString3 and getStringArray2 uses. A clean compile is the main check. A simple test can confirm that getColor and getDrawable return the application-resource values.